The rendering and input code for the game screen is hard to read and review because it is full of bare numbers. Image and text anchors are written as 3, 6, 17 or 20, the font is requested as getFont(32, 0, 8), and key handling switches on raw key codes such as 49 or 53 and on raw game-action numbers. Nobody can tell at a glance which corner an image is pinned to or which key maps to which input bit. These should read as the standard MIDP names so the code documents itself. Behaviour must stay exactly the same.

Every value in question is a platform constant written in numeric form. The drawImage and drawLines calls pass anchors: 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 20 is TOP|LEFT, and 3 is VCENTER|HCENTER. render sets the font with getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. In keyToMask, the cases 48 to 57, 35 and 42 are the Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR codes. The inner switch on getGameAction compares against 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. The cheatCode array is also made of numeric key codes. The code works, but a reader has to carry the MIDP tables in their head to follow it.

I am replacing each number with its named equivalent and changing nothing else. I considered adding local constants or a small helper for the common anchor pairs, but that would create a second set of names for values the platform already names. Graphics.TOP | Graphics.HCENTER is exactly what any J2ME reader expects to see. The masks that keyToMask returns (1, 2, 4, 8, 16, 32, 64, 128, 256, 1024, 2048) are the game's own input bits, not platform values, so they stay as they are. Giving those their own names is a separate decision.

The case labels need compile-time constants. The Canvas key and game-action fields are static final ints, so they work in a switch and in the static cheatCode initializer. GameCanvas already calls getGameAction, which probably means BaseCanvas extends Canvas, so the names resolve without qualification. I still need to confirm that before relying on unqualified UP, LEFT, RIGHT and DOWN. Two cases stay numeric: -1 and -4. These are device-specific soft-key codes with no standard constant, and inventing a name for them would suggest a portability they do not have.

I need to check each value carefully, because a wrong name would silently move a sprite or remap a key. TOP is 16 and HCENTER is 1, which gives 17. VCENTER is 2 and LEFT is 4, which gives 6. TOP|LEFT is 20. VCENTER|HCENTER is 3. In the game-action switch, RIGHT is 5 and DOWN is 6, which are easy to mix up with the Graphics anchors of the same names (RIGHT there is 8). Because GameCanvas is a Canvas subclass, unqualified RIGHT means Canvas.RIGHT, which is what the switch needs. In anchor expressions I always qualify with Graphics, so the two meanings never collide.

The text helper that lays out lines reads the same anchor bits and requests the same font, so it should change in the same way. It should test Graphics.BOTTOM, VCENTER, RIGHT and HCENTER instead of 32, 2, 8 and 1, and use the named getFont arguments when it measures heights and character widths. Otherwise, one side of the anchor contract is named and the other side is not.

Since every constant inlines to the same value, the compiled output should be effectively identical. To pin that down, a test should check that keyToMask returns the same mask as before for each numeric key, '#', '*' and the five game actions. It should also confirm that centred and top-left text and images still land at the same coordinates.